When a level ends with an ad and the ad never shows, its watchdog hands control back to the game from its own thread. The main menu that follows is then built off the render thread. During that build the menu reports its touch offset to the host, so that call also comes from the wrong thread. Other GL and UI work done during the build probably runs off-thread too, which makes it racy and can break on real devices. The screen that replaces a level should always be built on the render thread, whichever thread triggered the change.

In gameplay's GameManager, the branch that runs outside gameplay builds the screen that changeScreen stored in pendingScreen. It does this by starting a fresh Thread that calls createScreen. The ad path makes this worse. When a "start" ad fails to appear, its watchdog calls back into the game from the watchdog's own thread. That reaches this branch, and the menu gets constructed on a throwaway thread. Screen construction touches the host bridge through setDimensions for the touch offset, and it probably touches textures and fonts as well. None of that belongs anywhere but the GL thread.

The fix is to hand the createScreen call to Gdx.app.postRunnable instead of spawning a thread. It is queued and runs on the render thread at the next frame, no matter who called. I considered checking whether the caller is already on the GL thread and building inline in that case. Posting is simpler and behaves the same for every caller. The screen still appears asynchronously, as it did with the thread, so callers that wait for the switch see no change in ordering semantics. I need to add the Gdx import. The gameplay branch that sets backAction to 50 I leave alone.

For the test, I start a game, move to a level through changeScreen 609 then 602, and wait until no "start" or "middle" ad string is cached. I then plant a NotShownAd under "start" so its watchdog fires from its own thread. I wrap the host PlatformBridge in a Proxy that records the thread name on each setDimensions call and forwards to the real host. Then I exit the level on the GL thread, wait for MainMenuScreen, and assert that the recorded threads are exactly "GLThread". That pins both the thread and a single build. The test stops the game at the end, as the preceding test already does.